The shared base for the app's Robolectric tests cannot yet support the coming tests for scanning bags, the main screen's tabs and back key, and the raw Bluetooth lock path. A test cannot switch on Bluetooth and location with a known fix, set up a rider who already has paid, activated bags, or recreate an open screen. Waiting for a condition does not let delayed main-thread work run. A test that stops the stub backend can leave teardown without a server. The base needs these abilities so the new tests stay short and reliable.

Today the test base opens activities through controllers and destroys them in the after-hook. Its wait helper loops for up to 10,000 ms of real time, calling idle() and then checking the condition. idle() probably only drains what is already due on the main looper, so anything the app posts with a delay never runs while we wait. The scan flow, the home counts refresh and the back-twice timing all likely rely on delayed posts, so such a wait would just time out. Instead I make each pass advance the main looper's clock by 10 ms with idleFor. Simulated time then moves forward alongside real time, and background threads still get real time to reply.

Some tests need the opposite: to show that an answer changes nothing. waitFor has no condition that fits that case. So I add a short settle step that idles and sleeps in 10 ms slices for 400 ms of real time and asserts nothing. The test checks its state afterwards. It is a fixed window, not a proof, but it is enough for a reply from the stub server or the lock to arrive and be handled.

The main screen test must check that fragments survive recreation. The controllers list already holds every opened activity, so recreate finds the controller whose activity is the one passed in, calls controller.recreate(), and returns the new instance. If the activity was not opened through the base, it fails loudly with an AssertionError. The scan and BLE tests need Bluetooth on, GPS enabled and a fix. I fetch the adapter through BluetoothManager and the location manager, then use their shadows to enable both and simulate a Location stamped with the current time, so it does not look stale. For riders with bags, I sign in, post a lease for the given number of bags with a cash pledge of 99.0 each, mark the leases paid on the stub server, and bind each MAC with 80 electricity. I return the token so tests can post further orders.

Finally, a test may stop BackendServer to exercise failure paths. Teardown then runs against a dead backend, and the next test starts without one. So closeScreens starts the server again first, which means it now has to throw IOException. I still need to check that BackendServer.start is harmless when the server is already running. The new tests serve as the check: each toast and status they wait for only appears if the delayed main-thread work runs and the setup helpers leave the expected state behind.